The hairstyle screen calls the switch/compare button differently in landscape and portrait. Each layout passes its own parameter names and its own form of the stack controller's state. The two layouts should call one shared switch button with a single, consistent parameter set, so that behaviour stays the same across orientations and fixes only need to be made once.

In the landscape content, SwitchButton is called with visible, stackStatus, selectIndex, isEnabled and onClickCompare. The state comes from vm.stackController.stackStatus(). The portrait content calls a button with different names (isEnable, checked, onCheckedChanged, assessible, checkReset) and reads checkedState(). The two orientations have drifted apart. I want both to use the shared button, with parameters enabled, selected, onCLick, shouldTipShow and tipDone, and to read the controller's state property instead of a getter. I keep the unusual casing of onCLick because the shared signature uses it.

In landscape I import SwitchButton, plus HairColorPagerGrid, HairExpansionPager and HairSliderLayout, from the unnamed package. I don't change the remembered callbacks (SelectIndexAction, IsSelectionEnabledProvider, ClearFlagAction) or the enabled condition of mode 2 or mode 0. I still need to check that stackController exposes state with the type that selected expects. A test should check that both orientations enable the button only in modes 0 and 2, and that clicking it and dismissing the tip call the same actions as before.